The JSON list converters for the database models still go through the in-house helpers `ReflectGson` and `TypeTokens`, when plain Gson already offers the same capabilities. We want every list converter to use Gson's own `Gson` and `TypeToken` APIs directly. That removes a layer of indirection and a dependency on project helpers. Stored JSON and null handling must stay exactly as they are.

This converter turns a list of `UserSubGroupDbModel` into a JSON string and back. A null input returns null in both directions. Each call builds a fresh `ReflectGson` and gets the parameterized `List<UserSubGroupDbModel>` type from `TypeTokens.parameterized(...).type()`. On the read path the result is cast to a raw `List`. I plan to keep that structure: a fresh `Gson` per call, and `TypeToken.getParameterized(List.class, UserSubGroupDbModel.class).getType()` for the type. I am not switching to the shared `GsonProvider` instance that the string, week, mark, lesson and update converters use. This converter, along with the user and file list converters, deliberately uses a Gson of its own, and moving it onto the shared configuration could change the output. I'll keep the local variable name `reflectGson` even though it is now just a `Gson`. The class doc and the inline comment need rewording so they no longer name `ReflectGson`.

One thing I still need to check is that a default `new Gson()` produces the same JSON as `ReflectGson` did. If `ReflectGson` applied custom settings, rows that are already stored could read back differently. A round-trip test should pin this down. It should cover null in both directions, an empty list, and a populated list whose elements come back as `UserSubGroupDbModel` instances rather than maps. It should also check that JSON written before the switch still parses.